When editing an email account in the Email Service manager's Edit dialog, I can't pick the authenticator type and then fill in that authenticator's own properties, such as its account address, in the same dialog. Choosing an OAuth client-secret authenticator should let me enter its settings right there and have them saved on OK.

Today the manager's colAuthenticationType column saves a bare BEmailAuthenticatorTypeConfig onto the row. The existing test shows the result: an incoming account ends up with the email:EmailClientAuthenticator type, and colAccount only displays the account string. Nothing in the edit flow lets the user choose a different authenticator type, such as BOAuthEmailClientSecretAuthenticator, and then edit that type's properties before committing. So an OAuth account can't be configured from the Edit dialog. The fix probably belongs in the manager's column/editor code, where the type choice should drive which property fields follow it. It should stay a single edit row rather than a separate dialog, so OK commits the type and its properties together.

The other files involved still need a look. I'll add a workbench-driven test. It boots the station, opens EmailService, selects the first row and presses Edit. It picks the OAuth client-secret authenticator in field 3, types me@localhost into field 3 (the same field as the chosen type), and presses OK. It then asserts that the Outgoing account's authenticator type spec matches BOAuthEmailClientSecretAuthenticator and that its "account" property is me@localhost.